The helpers in AppUtils that check connectivity and show a toast are both called `a`, so every click handler reads as `AppUtils.a(...)` twice in the same branch. Callers can't tell which is which without opening AppUtils. I want them given descriptive names so the pay and retry handlers read clearly and are easy to review.

In this pay listener, `onClick` calls `AppUtils.a(pay)` as the guard. If that passes, it disables the pay button with `setClickable(false)` and calls `GovernmentServicesPay.runRequestPayment(pay)`. Otherwise it calls `AppUtils.a(pay, R.string.notConnect_internet, pay, 0)`, which tells the user they are offline. The only thing separating the two calls is arity, which makes the duplicate-payment guard hard to audit. I'm renaming the single-argument one to `isNetworkAvailable` and the four-argument one to `showToast`. Nothing about behaviour changes.

Adding wrapper methods would leave the cryptic names in place, so I'm renaming the methods themselves. That means every caller has to change in the same step: the other pay listeners, login, resend-code, WellaVik, land-phone, donation and the fragment dialog listeners. Any caller I miss won't compile, and that is the check I'm relying on. The argument order and the duration values (`0`, `Toast.LENGTH_SHORT`) stay as they are. A test only needs to confirm that connectivity still gates the request and that the offline branch still shows `notConnect_internet`.